ActionConfigActivity is hard to read and maintain. A field named for a device volume actually holds the saved ringer mode. Spinner items and adapters are named by number, and listener parameters are called arg0, arg1 and arg2. Version checks use bare API numbers such as 21 and 23, and drag states use bare numbers. There are redundant casts on getParcelableExtra results and an unused local copy of primaryId. I want these cleaned up so the code says what it means. Behaviour should not change at all, so later fixes to the volume, brightness and ringer restore logic are easier to review.

Today the activity backs up device state before it lets the user preview a setting, then puts that state back afterwards. For the ring stream it stores the result of ActionUtils.getRingerMode in a field called savedDeviceVolume. On restore it compares and reapplies that value through ActionUtils.setRingerModeState. The name says volume, but the value is a ringer mode, and the real volume lives in savedVolume beside it. This mismatch is what most easily misleads a reader, so I am renaming the field to savedRingerMode at its declaration, at the backup site, and at both restore uses.

The same readability problem shows up across the file. The SDK checks compare against 21 and 23 in several places: brightness backup, restore, the seek-bar listener, the auto-brightness switch, and the drag elevation. Some of these use android.os.Build and some use Build. I am writing them all as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants have exactly the values 21 and 23, so every comparison keeps its direction and its bound. The CALL_PRIVILEGED rewrite sets the literal "android.intent.action.CALL", which is what Intent.ACTION_CALL holds, so I am using the constant. I am leaving the CALL_PRIVILEGED string itself as a literal. In onSelectedChanged the states 2, 1 and 0 map to ItemTouchHelper.ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE, which the nearby comment already spells out.

For naming, spinnerItems5/spAdapter6 in the ringer-mode case become ringerModeItems/ringerModeAdapter. spinnerItems6/spAdapter7 in the timeout case become timeoutItems/timeoutAdapter. The selected id _id becomes ringerMode. The seek-bar callback parameters become seekBar, progress and fromUser, matching the SeekBar listener contract. The drag lift local app_elevation becomes elevation. In interpolateOutOfBoundsScroll the local targetElevation has nothing to do with elevation; it is density times 3, the base scroll step, so I am calling it baseStep.

I am dropping a few redundant bits. The casts on getParcelableExtra for the Intent, the Bitmap and the ShortcutIconResource go away, because the generic method already infers the target type. The fully qualified android.content.Intent.EXTRA_SHORTCUT_INTENT can be plain Intent. The local long _id = primaryId in the save path is only read once, so I am passing primaryId directly. I need to confirm that primaryId is a long at that point, so that the "primaryId" extra keeps the long overload and DbIntentService still reads it the same way.

I am rejecting a deeper restructuring, such as pulling the brightness backup and restore into helpers, even though the duplicated LOLLIPOP/M branches invite it. Mixing that with renames would make the change hard to review, and the goal here is zero behaviour change. The same goes for the comment claiming only slider max 255 yields the -1..1 range: I am keeping the arithmetic exactly as it is.

A test should pin down that behaviour is unchanged. With the ring stream selected, the ringer mode read at backup should be the one reapplied on restore. The actionArgs strings should keep their forms, "4,<mode>" for the ringer spinner and "type,progress,max" for the slider, with ",checked" appended for brightness. A shortcut result carrying CALL_PRIVILEGED should come back with ACTION_CALL. Beyond that, a clean compile and a drag/swipe smoke test on both pre- and post-Lollipop targets should be enough.